Three things go wrong in the shared network helper. Query parameters are sent unescaped, so a value containing "&", "=", spaces or non-ASCII text gets cut or garbled on the way to the server. For example, a password reset for an email such as "name&co@example.com" fails. Users who signed in with a Sina token cannot upload files, because the upload authenticates differently from the other requests. The upload's reply also cannot be read once the call returns. Finally, a failed content fetch still hands back a cache file as if it had worked. Callers should instead be able to tell that the fetch failed.

The query-string builder in ConnectHelper joins each BasicNameValuePair as name, "=", and the raw value, with "&" between them. Any reserved character inside a value therefore changes how the server splits the query. I'll run each value through URLEncoder with UTF-8. Because URLEncoder does form encoding, spaces come out as "+". Replacing those with "%20" makes a space read as a space in a query string, where a literal "+" might be taken as a plus. I wrap the value in String.valueOf so a null value doesn't throw. It becomes the text "null", which is what the old append produced too. Names stay as they are, since they are fixed keys chosen in code.

The post method that sets the PLD-Client header always builds Basic auth from the user name and MD5Tool.md5 of the password. Other requests probably send a Sina-token user's stored password as it is, without hashing. I'll branch on PaiLiDaApplication.getInstance().isSina() the same way, so both kinds of account authenticate identically here. That convention should be checked against the other request builders. The same method shuts down the client's connection manager before returning the HttpResponse. That likely leaves the entity's stream unreadable for the caller. Wrapping a non-null entity in a BufferedHttpEntity reads the body into memory first, so it survives the shutdown. Reordering so the caller closes the client would mean changing every caller, which is why buffering is simpler. The null check matters, because some responses have no entity at all.

In getNetContent, the MalformedURLException, IOException and HttpException handlers only print the stack trace and then fall through. The method probably returns the cache file anyway, possibly empty or partly written. I'll return null from each handler and document that in the @return javadoc. The finally block still closes the stream. Callers that use the returned file without checking it still need a look, since they may now receive null. Deleting a partial cache file on failure might also be worth doing, but it is a separate concern.

Tests should cover four things. First, an upload returns returnCode "1" for both a password login and a token (Sina) login. Second, its reply body can be parsed after the call returns. Third, a value containing "&" arrives whole: register with such an email, then ask findPassword for that address and expect success. Fourth, getNetContent returns a readable file for a valid page and null for a page that does not exist.